The settings and list screens (theme, user agent, video, browsing, ad lists, scripts, image grid, video search) still color the status bar through the older helper, StatusBarUtils2. They should go through the main StatusBarUtils helper so status bar handling has one path to maintain.

Right now SettingThemeActivity imports pp.browser.lightning.utils.statusbarutils.StatusBarUtils2 and calls its setStatusBarColor in initView, passing mActivity and the white color from R.color.white. Many sibling activities do the same: AdFlagListActivity, AdWhiteListActivity, IMGGridActivity, SettingUserAgentActivity, SettingActivity, SettingVideoActivity, SettingViewActivity, JavaScriptActivity and VideoSearchActivity. VideoSearchActivity does it in onCreate rather than initView. With two helpers in play, I have to keep both in step.

The fix is to change each import and call site to StatusBarUtils.setStatusBarColor with the same arguments. I am not reworking the call into something like a BaseActivity hook. These calls are spread across screens that pass different context fields (mActivity, activity, context), so a direct rename keeps the change mechanical. I still need to check that StatusBarUtils exposes setStatusBarColor(Activity, int) and gives the same white bar, probably with dark icons. I also need to search for any remaining StatusBarUtils2 users before deciding what happens to it. For testing, I would open each screen and check the bar color and icon contrast.